On the promote-event screen, the view model's back-pressed handling runs as soon as the toolbar is built, not when the user actually goes back. Whatever it does therefore happens at the wrong moment. It should run only when the user presses back, so the screen's state stays accurate.

In `setUpViews`, the `toolbarBuilder` block picks the RTL or LTR back-button variant based on `returnIsRTL()`. It then calls `viewModel.onBackPressed()` directly inside the builder. That call runs once during setup, not in response to a press, so the view model gets a back event the moment the screen opens. The comment saying the rest of the toolbar setup is shared also becomes misleading once that call is gone.

The fix is to override `onBackPressed` in the activity, call `viewModel.onBackPressed()`, and then defer to `super.onBackPressed()` so the normal finishing behaviour is kept. I remove the stray call from the builder and shorten the comment. Whether the toolbar's back button, set up by `setToolbarBackButtonWithBackPressed`, routes through the activity's `onBackPressed` still needs a look. If it does, both the toolbar arrow and the system back key reach the view model. A test should check that opening the screen does not trigger the view model's back handling, and that one back press triggers it exactly once.